Several callbacks and the fragment in the goods screen use vague or misspelled local names: a one-letter `d` for response data, `distenceAdapter`, `_systime`, and a `keyword` parameter that actually holds a paging start id. Rename them so the code reads accurately, with no change in behaviour.

In AdRequestCallBack, the successful branch pulls the ad list into a variable called `d`. It checks that the list is non-null and non-empty. It then builds the image URL list, feeds it to `adView`, and hands the same list to `AdItemClickListener`. The name `d` says nothing about what it holds. The same pattern recurs for goods in the fragment's parse method and in GoodsRequestCallBack. GoodsRequestCallBack also names its paging parameter `keyword`, though an empty value means "fresh load that replaces the list", so it really is a start id.

I'm renaming `d` to `ads` here, `d` to `goods` for goods lists, `keyword` to `startId` (including the class comment), `distenceAdapter` to `distanceAdapter` in both the fragment and DistanceSelectedListener, and `_systime` to `serverTime`. These are all locals, fields or constructor parameters, so callers don't change. Constructor argument order stays the same. A test only needs to confirm behaviour is unchanged, for example that ads and goods still load and paging still appends.